In the year picker, the current year only gets the "today" highlight when the reference date happens to fall in January. Year cells can also look selected after scrolling. Today's year should always be marked, and only the min-date year should appear selected.

The adapter holds DateTime items that are always January of a given year. When it binds a cell, it compares both the year and the month of the item against todayDate and only then adds STATE_TODAY_NOT_SELECTED. Because the item's month is always January, that check passes only when todayDate is itself in January, so for most of the year no cell gets the today state. The item's month carries no meaning here, so I compare only the year, and I update the comment to say so.

The second problem is in the other bind path. It calls setSelected(true) when the row's year matches getMinDate(), but nothing ever sets it back to false. A recycled view that was once selected stays selected when it is rebound to a different year. Wrapping the existing call in an else branch would work, but passing the comparison result straight to setSelected on every bind is simpler and sets the state in both directions.

Tests should check that a year cell gets the today state in a non-January month, and that a view bound first to the min-date year and then to another year ends up not selected.